Downloaded Instagram media is mislabelled. Video items from posts and from story/highlight bundles are saved with their video flag off, so the app treats them as photos. Newly saved media records also look as if they were never updated and as already finished. Videos should be flagged as videos, and a new media record should count as updated now and as unfinished until its download actually completes.

In LinkViewModel every InsMediaItem is built with a literal false in the boolean slot after the video URL, even though the surrounding code already knows what the item is. In the post path `type` is computed, and in the bundle path `video` is derived from whether `userName` is non-empty. So I pass `type == "video"` and `video` in those two places. The same check already picks the "video"/"photo" string, so the string and the flag can no longer disagree. A test should build one post item and one bundle item of each kind and check that the flag matches the type string.

InsMedia is built with MEDIA_MASK, and each bit in that mask tells the constructor to use its default for one parameter. Right now 8192 and 16384 are not set, so the explicit values passed at the call site land in what are probably the updated-time and finished fields. I add both bits so those fields take their defaults: updated becomes now, and finished becomes -1 until DownloadCompleteHandler writes the end. The mask is an opaque bitset, so I update its comment to say what the two new bits mean. I still need to check that the arguments passed in those positions are harmless when ignored, and that DownloadCompleteHandler really sets the finished value. A test should assert that a freshly created InsMedia has an updated time near now and a finished value of -1.